Notification handling is split across two helper classes: an instance-based NotificationHelper that wraps SipService's foreground notification, and a static NotificationHelper2 that callers use for messages, missed calls and call timers. Merge them into one NotificationHelper so every caller uses a single class.

Right now SipMessagesManager, on an incoming message, adds a calls-log record and then calls NotificationHelper2.showMessageNotification with the app context, the sender's display address and the message body. SipCall, CallTimeListener, BaseCallingActivity, CallsLogActivity, MessagesActivity, SipEventListener and VippieApplication also go through NotificationHelper2 for their static notification calls. NotificationHelper is used for the foreground notification through the service and calls stopForeground(true). Having both is confusing. I am moving the static members of NotificationHelper2 into NotificationHelper: the time formats, the shared counts and the message notification with id 20. Then every caller imports and calls NotificationHelper instead.

I considered keeping NotificationHelper2 as a thin delegate, but that keeps the split going. Renaming the callers is mechanical, and the compiler catches any I miss. The method signatures stay the same, so call sites only change the class name. The static counts are now shared with instance code in the same class. A test should confirm that showMessageNotification and resetNewMessageCount behave as before.